The route group registration classes build their parameter-type maps through a helper named `a.j0` from `kotlin.collections`, a name that says nothing about what it does. Each route's params map should be built through a clearly named map-construction call, so readers can follow how extras are typed.

Today the "/sendflower/enter" route for RomanticActivity passes `a.j0(new Pair[]{PairFactory.to("toUid", 8)})` to `RouteMeta.build` as its param-type map. From the arguments, `j0` probably turns an array of pairs into a map, but its name hides that. The same pattern appears in every group class: sendflower, shophelp, sms, social, select, register, vipRoom and others. So I am fixing it across all of them, not in this one file only.

I'm switching to `MapsKt.hashMapOf`, which states the intent and matches what `RouteMeta.build` expects here. I'm not writing a local helper, which would only add another name. The import changes from `kotlin.collections.a` to `MapsKt`. Keys and type codes stay as they are: "toUid" stays code 8. A test should check that the route's param map still holds "toUid" mapped to 8, and that the other groups keep their codes.